A single command queue is shared by all sensors. When one sensor's command times out and that sensor answers later, the late answer ends whatever command is running for a different sensor. That command is reported finished even though its own sensor never replied. A late completion from another sensor should leave the running command alone, so the running command ends only on its own answer or its own timeout.

Right now BLEQueue.dequeueCommand takes only an error. It clears mCurrentCommand, cancels mTimeoutRunnable and finishes that command, no matter who called it. DefaultBLEHandler calls it from the read, write and notify callbacks, and ReadController calls it when readCharacteristic is refused. None of them say which device the completion belongs to. So a GATT callback that arrives after its own command timed out or was dropped ends an unrelated command. I'll pass the Device into dequeueCommand and return early when a command is running that belongs to a different device. When nothing is running, it goes on as before. Every caller has to pass its device: the three handler callbacks pass `device`, and ReadController passes mDevice.

Matching by device can't tell apart two commands for the same device, so a late answer from the same sensor would still end its next command. Catching that would need a per-command token. Device matching covers the case across sensors. The test connects one device and makes a second one for another address. It turns answering off, starts a blink, and calls dequeueCommand for the other device. Then it checks that the running result stays unset, and that the command still fails once COMMAND_TIMEOUT_MS has passed.